Two checks in the melee battle tests for our robot are unreliable. The bullet-power check sometimes fails on a power that was never fired: when a robot dies, the snapshot shows an exploded bullet owned by that robot. The colour check claims "more energy, darker" but only compares brightness at or above 110 energy with brightness at or below 95. That gap hides real regressions, and turn-to-turn lag makes the check fragile. I want both tests to check what the robot actually does. The colour test should check the whole energy range, allow for lag, and still fail if the colour never really changes.

The bullet-power test walks every turn's bullets and keeps those owned by index 0, counting each once using round and bullet id. It asserts that the power is in the table or lies in the narrow band just above 2.45 and up to 3. When our robot dies, its death appears as a bullet of its own in the EXPLODED state. That bullet was never fired, so its power can be anything, and it should not be judged. The fix is to skip bullets in BulletState.EXPLODED before the de-duplication step. A real shot is still counted once, the first time it is seen, so those shots keep the same checks.

The colour test currently keeps two extremes. One is the brightest colour seen at energy 110 or more; the other is the dimmest seen at energy between 0 and 95. It then asserts that brightestHigh is below dimmestLow. This ignores everything between 95 and 110. It also mixes in the first turns, before the robot has set its colours, and turns where the energy is 0. I'll skip turn < 2 and zero energy. For each remaining turn I'll record brightness keyed by energy in a TreeMap, so the entries come out sorted. Equal energies overwrite each other, which is acceptable because I only need one sample per energy.

The real rule is monotonic: more energy should never mean brighter. But the colour is updated from energy that a turn's hits and shot have already moved, by up to 16. So I'll sweep the sorted entries with a trailing pointer. For each energy, dimmestBelow is the lowest brightness among all entries more than 16 below it. The entry's brightness must not exceed dimmestBelow. This replaces one coarse comparison with a check over the whole range, with lag tolerance built in. The while loop can't run past the current entry, because the current key is never below itself minus 16.

An all-equal colour would pass the monotonic check trivially. So I'll also require at least three distinct brightness values across the battle, and report the map in the failure message. The test needs an ArrayList import for the sorted view. TreeMap, Map and HashSet are probably already imported, since they are used elsewhere in the file.